The Dagger factories in this module do not implement the real Dagger types. NetworkErrorViewModelFactory, and others like OrdersPresenterFactory, implement an interface named xk1 and hold their dependencies as av1 providers. Those names are unclear and say nothing about what the types are. Because of this, the factories can't be passed to code that expects standard injection providers, and readers can't tell what contracts they follow. They should be written against Dagger's factory contract and the standard javax.inject provider type. Construction and get() behaviour should stay exactly as it is now.

Today NetworkErrorViewModelFactory implements xk1<ShiftTimePresenter>. It holds four av1 fields for CourierShiftManager, ErrorStringProvider, NetworkErrorResolver and LocationInteractor. Its get() calls newInstance with a fresh get() from each of them. The static create() just forwards to the constructor. The only thing the code uses from av1 is a get() method, and xk1 looks like the factory marker that a component expects. That matches Dagger's Factory extending javax.inject.Provider. So I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider, and add both imports. The field names, the argument order and the body of get() stay the same.

I could keep xk1 and av1 and only document what they mean. But the components already cast factories to Provider when wrapping them. OrdersComponent, for example, wraps ordersPresenterProvider for scoping. Mixed names would keep that friction in place. Moving everything to the standard types also lets me replace the wrapper helpers. Providers.doubleCheck becomes DoubleCheck.provider, and the Preconditions4 checks become dagger.internal.Preconditions. I need to check that each replacement keeps the same semantics. In particular, requireNonNull on the builder setter becomes checkNotNull. That can't be a file-by-file change. Every factory that implements xk1 and every caller that builds one with av1 arguments has to move at the same time, or the generic types stop lining up. OrdersPresenterFactory and the smaller factories for repositories and preferences are part of this. I'll search for any remaining xk1 or av1 use before finishing.

There are no behaviour edge cases, because nothing is cached and each get() still builds a new ShiftTimePresenter. A test should build NetworkErrorViewModelFactory through create() with stub Providers. It should check that two get() calls return distinct instances built from the current provider values, and that a factory can be passed where a javax.inject.Provider is expected.